When the WPS payments controller fails while deleting incomplete records or generating the PDF or Excel files, it returns a 500 telling the user to "Check server logs". The caught exception is never recorded, so the logs contain nothing to check. Failures in these endpoints should leave their exception details in the server output so operators can diagnose them. The same applies to the sibling payments controllers.

In WPSPaymentsAppController, each of the affected endpoints wraps its work in a try/catch on Exception. That covers the loop calling wpsEmployeeService.deleteById, wpsPdfGenerationService.generatePdfFile, and both generateExcelFile(true) and generateExcelFile(false). The catch block builds a 500 response and drops the exception. Three of the messages explicitly send people to the server logs, but nothing was written there, so any failure is invisible. SimPaymentsAppController and MinistryPaymentsAppController have the same catch blocks and need the same fix.

The smallest fix that matches how these controllers are written now is to call printStackTrace on the caught exception before returning. I'm leaving the response status and bodies exactly as they are, so clients see no difference. A proper logger, or rethrowing to a global handler, would also work, but I'm not sure the project already has a logging setup in these classes, and rethrowing would change what clients receive. I'll keep this change minimal and consistent across all three controllers. A test should check that a service failure still produces a 500 with the same body text. Checking that the trace actually appears in the output is probably easiest to confirm by hand.